In the video splice list, the swap icon on the last clip should stay hidden because that clip has no neighbour to swap with. Once rows are rebound or scrolled, the icon visibility goes wrong. It should stay right however often rows are bound.

Right now `convertCount` in `VideoSpliceAdapter` is shared by every row. It is incremented on each `convert` call and never reset. Per its comment, the last row's swap icon hides only while that count equals the item count, probably through a comparison against the size. The first layout pass works. Any later rebind, such as `notifyItemChanged` or scrolling, pushes the counter past the item count, so the last row's icon comes back.

I'll stop counting binds and set `convertCount` to `holder.getLayoutPosition() + 1`. The value then means the bound row's number counted from 1, and the existing comparison still works unchanged. Resetting the counter elsewhere would be fragile, because the order of partial rebinds isn't fixed. I'll update the field's doc to match. A test should swap two clips, then rebind row 1 twice. Before each rebind, row 0's swap icon should be VISIBLE and row 1's should be INVISIBLE.